The callback that handles the reply to a submitted series comment has a name that reads like the series-detail response handler, so the two are easy to confuse. The series detail handler also uses leftover "collection_" local names. Names should say what each piece does, with behaviour unchanged.

In `SeriesCommentSubmitListener` the comment request goes out with a `SeriesDetailCallback(presenter)` as its listener. That class only deals with the reply to a sent comment: its own doc says it asks for the full series detail again on success, and it shows a Toast on error. Next to `SeriesDetailResponseHandler`, the name suggests it parses series detail, which it does not. I'll rename it to `SeriesCommentsLoader` and move it. Then I'll update the one constructor call here and the inline comment that names it. The request arguments stay exactly as they are.

While I'm at it, I'll rename `collection_status`, `collection_type`, `collection_rate` and `collection_vote_count` in `SeriesDetailResponseHandler` to `status`, `type`, `vote_average` and `vote_count`. They hold series fields. The `MovieCard` argument order stays the same. I'll also inline the single-use Picasso local. None of this should change behaviour. Any other references to the old class name still need a project-wide search. A test should confirm that submitting a comment still sends the request through the renamed listener and still triggers the detail reload.